The Koin definition factories, such as the one that builds AccountActivityRepository and the view-model definitions, are written against unclear short-named types (xh.ParametersHolder, zh.KoinScope, zd.Intrinsics and others). They do not line up with the Koin and Kotlin runtime the app uses. They should use the real library types and the scope lookup call that library expects, so that dependency resolution compiles and works.

Each definition is a Lambda implementing Function2. Its invoke casts the receiver to KoinScope and the arguments to ParametersHolder, runs the Intrinsics null checks, and then pulls dependencies with get(null, kclass, null). The qualifier comes first and the KClass second in that call. The imports come from packages named xh, yd, zd and zh, and it is unclear what those are. The Koin runtime here probably provides org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the Kotlin helpers live under kotlin.jvm.functions and kotlin.jvm.internal. In that Scope API, get takes the KClass first, then the qualifier, then the parameters. So every call keeps its meaning but has to be reordered to get(kclass, null, null).

I want the smallest fix: swap the imports, retype the two casts, and reorder the arguments of each get. I don't want to rewrite these as Kotlin DSL lambdas, because the logic itself is correct. The same edit has to reach every sibling definition, including ActivityViewModelDefinition, AccountDetailViewModelDefinition, ContributionDetailViewModelDefinition and HomeViewModelDefinition. Any others that still use the old types need a look too. Positional parameter reads such as get(0) and get(1) stay as they are, so a swapped or missing parameter still fails at the cast. A test should resolve each definition from a Koin module and check that it builds its object. It should also check that a wrong parameter order still fails at resolution.